On pre-Lollipop devices, the search field on the search screen does not behave as a normal text field: the keyboard may not appear as a text keyboard, and words are not capitalised as intended. Typing a query should bring up a regular text keyboard that capitalises the first letter of each word.

In SearchActivityPreLop the SearchView receives only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a variation flag with no input class set, so the class bits are zero, which means TYPE_NULL. The IME then probably treats the field as having no defined content type and may ignore the capitalisation flag entirely, or show an unsuitable keyboard. Flags like CAP_WORDS only take effect when combined with a class.

The fix is to OR in InputType.TYPE_CLASS_TEXT, keeping CAP_WORDS, which matches the existing comment about capitalising each word. I leave the IME options (IME_ACTION_SEARCH, no fullscreen, no extract UI) and the query listener unchanged. The other files in the program still need a look, in case another search activity sets its input type the same way. A test should check that the SearchView's input type has the text class set and still includes the cap-words flag.